The clock-in statistics screens identify each attendance category (late, early leave, location error, missed clock, absenteeism, outwork, overtime) by bare integers 1 to 7. The week statistics helper passes these numbers to the detail screen, and the month helper, the detail list row and the report screen each repeat the same numbers on their own. Nothing ties them together, so a reader cannot tell what 4 or 6 means, and a slip in one place would quietly open the wrong detail list. I want every place to use one shared, named set of category codes. The values and behaviour must stay exactly as they are.

In StatisticWeekHelper, each statistic view has a click listener. If there is nothing to show, it returns early. Otherwise it calls ActivityUtil.toClockKindDetail with the rule uuid (or an empty string when currentRule is null), a category number, the matching count from statistic, selectBeginTime, and a trailing 0. The category numbers are 2 for getBeLate, 3 for getLeaveEarly, 1 for getLocationError, 4 for getNoClock, 5 for getAbsenteeism, 7 for getWorkOvertime and 6 for getOutwork. The only comments hinting at meaning are a couple of Chinese comments on the overtime and outwork handlers.

These numbers form a contract between the screens. The detail screen decodes them again: ClockKindDetailHolder switches on status to choose which field of UserStatistic to format, and whether to label it in days or hours. StatisticMonthHelper sends the same numbers with a trailing 1, and ReportClockActivity stores them with setStatus. Four copies of an unnamed mapping invite drift. Nothing stops someone from typing 6 where 7 was meant, and overtime would then be read as outwork days. That is the whole problem: the meaning lives only in the readers' heads.

I will point all of these places at named int constants in ClockInConstant, in the clock package. For the week helper that means importing ClockInConstant and replacing each literal with LATE, EARLY, LOCATION_EEROR, NOCLOCK, ABSENTEEISM, OVERTIME and OUTWORK. The location-error name is spelled oddly, but every caller has to use the same identifier, so I will keep it as it is rather than rename it in one place. I am choosing plain static final int fields over an enum on purpose. The holder's switch needs compile-time constant case labels, and toClockKindDetail and setStatus already take an int. An enum would force signature changes and conversions at every boundary, and possibly in how the status is passed to the detail activity, which this cleanup should not touch. For the case labels to compile, the fields must be static final with literal initializers, so I will check that.

The main risk is getting the values wrong. The order in the code is not numeric: the listeners run late, early, location error, and so on, while the values are 2, 3, 1. So I will check each constant against the getter next to it rather than trusting position. Outwork must stay 6 and overtime 7. The holder's comment notes that overtime is the only counter shown in hours, and swapping those two would show hours against outwork days. The trailing 0 in the week helper and 1 in the month helper are a separate argument that I am leaving alone. The early-return guards also stay as they are.

The same replacement has to happen in StatisticMonthHelper, in ClockKindDetailHolder's switch, and in the setStatus calls in ReportClockActivity. Otherwise the shared definition does not actually protect anything. ReportClockActivity will need ClockInConstant in scope as well, and I still need to check its imports. Any other caller of toClockKindDetail or reader of the status value probably deserves the same treatment, and I should search for one.

A useful test would pin the mapping itself. For each category, the code a helper sends should be the code the holder decodes to the intended UserStatistic field and unit. In particular, overtime should produce the hours label and every other category the days label. A simple check that the constants equal 1 through 7 in the current assignment would also guard against accidental renumbering, since outside code probably relies on these values.